The scaffold body that shows the current fitness challenge is out of step with the rest of the UI layer. The other layout lambdas have moved to a new name for the "invalid applier" error helper and already treat the result of materializerOf as a composable lambda. This file still uses the old error helper and an older type for that result. It also opens and closes its content group through a helper whose name says nothing about composition. The screen should build and emit its column the same way its sibling screens do, with unchanged behaviour.

Today ScaffoldBody stores the result of materializerOf(modifier) as a LayoutBlock. When the composer's applier is not an Applier, it calls ComposeErrors.invalidApplier() and then throws null. The column's content group is opened with StringFormatter.startContent and closed with StringFormatter.endContent. Between those two calls it shows the challenge only when challenge data and uiState are present. Neighbouring lambdas such as DialogScreenContent, WorkoutItemLambda and SettingsUnitsContent hold the materializer result as q0.ComposableLambdaImpl. All of them are also switching their applier failure call from ComposeErrors to ComposablesKt in the same sweep. This file has to follow, or it stays inconsistent with the others and will probably stop compiling once the old name goes.

I will type the materializer as ComposableLambdaImpl, which matches what the other call sites receive. I will call ComposablesKt.invalidApplier() and keep the throw null after it. I will also route the group open and close through p.e_2.j and p.e_2.n. I could keep a LayoutBlock wrapper or a thin alias around the error helper, but that would leave this one file speaking a different vocabulary from every sibling. The StringFormatter name is also unclear for what is really composer group bookkeeping. So I would rather point at the same helpers directly, even though their names are terse.

The arguments stay exactly as they are. The open call still takes 0, the materializer, a new SkippableUpdater over composerImpl, the composer and 2058660585. The close call keeps the flags false, false, true, false, followed by composerImpl.end(false). The pairing is the fragile part. The open and close must still bracket the replaceable group, or later siblings nest wrongly. I will update the comment so it names the new opener rather than startContent. The unused imports for the old helpers should go too. Further files are being changed as well, and any remaining references to the old names still need a look.

A test should confirm three things. First, the screen composes without error in both cases, with challenge data present and with uiState null, and the column is still emitted when nothing is drawn inside it. Second, siblings composed after ScaffoldBody keep correct group structure. Third, a composer whose applier is not an Applier still leaves through the error path before startReusableNode is reached.